The shared interface that our workers, map layers, stores, dialogs and activities implement is called CallbackFragmentProvider, but it does not provide callback fragments. Judging by how it is used, it is a mixin for app-wide shared values. The misleading name confuses readers. It should get a name that says what it holds, across the whole codebase.

UnwetterCheckBackgroundJobService is a Worker that refreshes a location's position, pulls warnings and re-registers the location. It implements CallbackFragmentProvider and imports it from the unnamed package. Many unrelated classes do the same, including FcmAlarmService, LoadRegionWarnings, MarkerLayer, WarningStore, MapMaps and the widget dialogs. They probably do it only to pick up shared constants, since none of them look like they have anything to do with providing fragments. I'm renaming the interface to AppConstants rather than adding a second interface and slowly migrating classes to it. Keeping both would leave two names for the same thing and allow them to drift apart.

In this file only the import and the implements clause change. The constructor and the work logic stay as they are. The interface itself has to be renamed too. Every other implementer also has to switch, including classes in the unnamed package that don't need an import, such as BackgroundCheckScheduler and RegionTracker. Any static references like CallbackFragmentProvider.X still need a search. A clean full build is the real test: no reference to CallbackFragmentProvider should remain, and behaviour should be unchanged.